The grid layouts read a field named `spacing` on the per-cell layout to find how many columns a cell occupies. The name says gap, not span, so the column-counting code is hard to read and easy to misuse. The field's name should say it is a column span.

In GridLayout2 the column count comes from summing the `spacing` value of each cell handler in the first row. Only cells whose `spacing` equals 1 set column widths, and the column index then moves forward by `spacing`. GridLayout does the same sums and loops when it divides width among children. In every one of these places the value is a column span, so the name misleads: someone could mistake it for a pixel gap or a margin.

I am renaming the field on SingleChildLayout to `columnSpan`, along with its constructor parameter. I prefer a pure rename to a getter or a new type, because the field is package-private and the behaviour must not change. Every reader of the field has to change in the same step, namely both GridLayout variants, or the build breaks. Any other users of this field still need a check. A test should confirm that the computed column count and the column widths come out identical before and after, including cells with a span greater than 1.